The date helpers in DateUtils give wrong numbers when two threads call them at once. For example, getDate for a winter date can come back with parts of a summer date that another thread is converting. Also, a Calendar returned by getCalendar changes under the caller the next time any helper runs, even on one thread. These helpers need to return correct values under concurrent use, and a Calendar a caller keeps must stay fixed.

Right now getDate, both getDateTime(Date) and getCalendar(long) all work through one shared static Calendar d, and getCalendar also uses the shared dt. getDate and getDateTime(Date) each do setTime and then a series of get calls. If a second thread sets d's time in between, the fields I read belong to a mix of two dates. getCalendar returns d itself, so a caller holding that object sees it change after any later getDate or getDateTime, with no second thread involved. The fix I'll make is to synchronize each of these bodies on d and have getCalendar return a clone of d. Giving each thread its own Calendar, or building a new Calendar per call, would also work. Locking on d is the smallest change, and it keeps the existing fields. Since getCalendar writes dt inside the same lock on d, dt is covered too, assuming nothing else touches dt without taking that lock. Other methods in the class, such as getDateTime() and getDateTime(String mask), probably use d or dt as well and still need checking.

The test should cover both problems. First, take a Calendar from getCalendar(SUMMER), call getDateTime(WINTER), and assert the kept Calendar still reads hour 13. Second, run getDate on WINTER in one thread and getDateTime on SUMMER in another, many times each, and count results that differ from 20240101 and 20240701130000 respectively. Both counts should be zero.